Calling the static `ActivityStackManager.getInstance()` before anything has created the manager returns null, so callers that use it can crash. It should behave like the companion accessor: create the singleton on first use and always return the same non-null instance.

Right now the static `getInstance()` just returns the `instance` field as it is. Only the companion's `getInstance()` does the lazy creation, with a double-checked lock on `ActivityStackManager.class` and `setInstance(new ActivityStackManager())`. So any caller that goes through the static method before the companion path has run gets null. The obvious fix is to have the static method delegate to `Companion.getInstance()`. But the companion currently reads the field through `ActivityStackManager.getInstance()`. Once the static method delegates, those reads would call back into the companion and recurse without end. So the companion's checks, and its final read, have to read the `instance` field directly.

I keep the double-checked locking as it is. I should check whether the field is volatile, because that matters for the unlocked first check, and I should also check how `setInstance` is used elsewhere. A test should confirm three things: the static accessor returns non-null on a fresh start, it returns the same object as `Companion.getInstance()`, and repeated calls give one instance without a stack overflow.